On the connection details screen, the navigation start path (working out the push-message option, showing the navigation options dialog, then starting navigation) is built around a separate request object. The rest of the screen now tracks navigation through the navigation manager it observes. The start path should carry that same manager end to end, so the dialog and the final start act on the navigation the screen is actually showing.

Today `DetailsTask` holds a `NavigationRequest`. For kind 0 it reads the screen's `connection` and `connectionContext` to decide whether push messages are possible and hands the request on toward the options dialog. For any other kind it calls `startNavigation` on the screen with that request. `DetailsCallback` stores the same type. Meanwhile `NavigateListener.onUpdate` is moving from `Connection` to `BaseNavigationManager`, and the screen registers its observer on that manager. So the object the screen watches and the object the start path passes around no longer match. I'll change the field, both local variables and the constructor parameter to `BaseNavigationManager`. I prefer that to converting between a request and a manager, because a conversion would leave two objects that can drift apart.

The behaviour of both branches stays the same; only the type flowing through them changes. Several other pieces have to agree. `DetailsCallback` needs the same type. The UI-thread runnable that builds `NavigateOptionsDialog` with `DefaultNavigateOptionsCallback` should return early when the screen has no activity. `ConnectionDetailsScreen.startNavigation`, and every caller that creates a `DetailsTask`, still need a look. A test should check that the default kind passes exactly the instance it was given to `startNavigation`, and that kind 0 ends in the dialog carrying that same instance.